This anchor-side video-rate module reaches the shared room framework through a mix of accessors. Logging goes through getLogger(). Service lookup goes through both getServices() and getServiceManager(). Event observation goes through getEventBus(). The module also overrides the attachContext lifecycle hook. The room module base class and the other modules are moving to one consistent set of names: getLog(), getRoomEngine().getService(...), getEvent() and onCreate(Context). This module needs to follow so it keeps compiling and behaving the same. Gear detection, stall handling, link-mic handling and reporting must not change.

The module runs a periodic bandwidth check, detectRunnable. The check is skipped if a stall happened within detectInterval, if the anchor is linking, or if the current gear already equals the first rate item. It stops entirely when curItem is null. A completed estimate may auto-upgrade the gear. The module also observes AnchorClickVideoRateEvent, LiveStateEvent and LinkMicStateEvent. It reports to DataReportInterface and reads LiveConfigServiceInterface for "video_level_enable". All of this reaches the framework through inherited accessors with inconsistent names: getLogger() for logs, getEventBus() for observing, and two different accessors, getServices() and getServiceManager(), for the same kind of service lookup.

The cause is the base class API. The module base now exposes getLog(), getEvent(), getRoomEngine() and an onCreate(Context) hook. The other modules moving at the same time use these names, though none of them calls getLog(): BaseChatModule, TencentLiveMoreModule and BaseMiniCardModule. The old names will no longer resolve. The attachContext override is annotated @Override, so it would stop compiling once the base hook is renamed.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. I decided against it. Aliases would keep three ways to fetch a service and two ways to log, which is the inconsistency this cleanup removes. I also considered deleting the attachContext override, since it only calls super. Renaming it to onCreate(Context) keeps the class's shape and leaves an obvious place for creation-time setup, so I rename it. Everything else is a mechanical swap:
- getLogger() becomes getLog(), with tags and messages unchanged.
- getEventBus().observe becomes getEvent().observe, with the same event classes and observers.
- getServices().getService and getServiceManager().getService both become getRoomEngine().getService, with the same interface classes.

The main thing to confirm is that getRoomEngine().getService returns the same instances that getServices() and getServiceManager() did. If the two old accessors resolved from different registries, merging them could change which DataReportInterface or LiveConfigServiceInterface the module gets. That probably is not the case, but it still needs a look in the base class. Timing matters as well. The config lookup and the first postDelayedUITask using parseFirstInterval happen during construction and setup. That code must not start depending on something that is only ready in onCreate.

Other subclasses of BaseChangeVideoRateModule, and any other module overriding attachContext or calling the old accessors, have to move at the same time. Otherwise the build breaks. Nothing else in this file needs to change. Fields such as recordInterface, qualityReportService and roomBizContext keep their current use. The rate-estimate callbacks still stop recording on timeout, complete and error.

A test should pin down the following:
- The module compiles against the renamed base class.
- onCreate(Context) is invoked through the framework's lifecycle.
- Posting a LiveStateEvent with VIDEO_CATON still reaches handleCaton and updates lastCatonTime.
- A LinkMicStateEvent still toggles isAnchorLinking.
- An AnchorClickVideoRateEvent still produces the "definition" report through the service from getRoomEngine().
- With a stubbed recordInterface, a completed estimate above the current level still triggers autoUpgradeGear when the user has not selected a gear manually.
- The same estimate only shows the one-time suggestion after a manual choice.